ImageQueryListener depends on types with unclear names: OooOo00_2, OooOOOO_2 and o0000O0_2 for the observable source and its emitter, and OooO0O0_2 to build a string from an int. Other classes are moving to the real RxJava types, ObservableOnSubscribe and ObservableEmitter. This class should do the same, so it reads like standard RxJava code and keeps compiling with its neighbours. The image list it emits must not change.

Right now ImageQueryListener implements GDTAppDialogClickListener and an interface named OooOo00_2, whose only method is OooO0O0 and takes an OooOOOO_2 emitter. In the default branch it walks a MediaStore cursor and builds FileEntity objects, with the id turned into a string by OooO0O0_2.OooO00o(i, ""). It then casts the emitter to o0000O0_2.OooO00o_2 just to call onNext on the list. When id is 1, it hands the emitter to ImageActivity.loadImages. Sibling classes such as FileScanTask, ClickRouter and CleanTaskDispatcher are switching to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), so this class has to match or it won't fit the same contract.

I'll have the class implement ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). That makes the cast pointless, since ObservableEmitter already has onNext. For the id string I'll use plain concatenation, i + "", because the helper call looks like it only turns an int into a string. That is an inference, and I should check it doesn't add a prefix or format the number. I'll also import ObservableCreate, following the pattern the sibling files use.

ImageActivity.loadImages receives this emitter, so its parameter type probably needs to become ObservableEmitter too, and that still needs a look. A test should check that the default branch emits exactly one list whose FileEntity ids match the cursor ints as decimal strings. It should also check that id 1 still passes the emitter on unchanged.